The labeled-list restart lambda still stores and accepts the custom `CardBounds` type for its bounds. `renderLabeledList` now takes Compose's standard `PaddingValues`. The restart path needs to carry the same type so that recomposition re-invokes the list with the bounds the caller passed. It should also build against the updated signature.

`LabeledListRestart` is the `Function2` that re-invokes `renderLabeledList` when its scope recomposes. It keeps every argument in a final field: title, entries, state, itemSize, expanded, theme, bounds and changed. Its `bounds` field and constructor parameter are typed `CardBounds`. The composable is switching its bounds parameter to `androidx.compose.foundation.layout.PaddingValues`, and `cardImageElement` is switching the same way, with its call site now building the value through `UiBridge.paddingValues`. Once that happens, this class no longer matches. Whoever constructs the lambda would have to pass a `CardBounds`, and the invoke would hand `renderLabeledList` the wrong type.

The fix is to retype the field and the constructor parameter to `PaddingValues` and import it. Nothing else changes. Converting between the two types inside the lambda would be pointless, because the composable itself wants `PaddingValues`. Forwarding the object unchanged also keeps equality, which matters because the caller checks `composer.changed(bounds)`. Any leftover `CardBounds` references elsewhere still need a look.

A test should confirm that recomposition forwards the same `PaddingValues` instance along with the other arguments and the updated changed flags.